The static helpers on HairCareSurveyBridge carry names like access$3500 and access$4100, which say nothing about what they do. Anyone reading the callers (the JSON parse callable, the submit consumer, the error forwarder, the back-navigation task, the script runner) has to open each helper to learn its effect. These helpers need names that state their purpose, with behaviour unchanged.

HairCareSurveyBridge has five static helpers. The first pulls "surveyResult" out of a JSON string. The second fails the view's resultSubject with a CancellationException and then calls onCancel. The third pushes the result into resultSubject and then calls onSubmit. The fourth logs, errors the subject and calls onFailure. The fifth runs evaluateJavascript with a null callback. Each one does a distinct job, but the numbered access$ names hide that, and the doc comments in files like MakeupTask and ErrorForwarder just repeat the opaque name. I'll rename them to parseSurveyResult, onBackToPreviousPage, onSubmitted, onSubmitFailed and evaluateScript. I'll keep the signatures, the static form and the ordering inside each body, because the comments there stress that the result settles before the callback fires.

A rename only holds if every caller moves with it. That means JsonParseCallable, StringConsumer, ErrorForwarder, MakeupTask and NamedTaskRunnable, plus the Javadoc that names the old methods. I still need to search the rest of the project for any other reference to the access$ names. A compile is the main check. Existing tests of the survey flow should still show that resultSubject completes or errors before onSubmit, onCancel and onFailure.